In RemoteConfigStore, the numeric getters getInt and getLong hold the raw remote string in a local named "str". The name says nothing about its role and clashes with the descriptive naming going into the rest of the codebase. Rename it for readability without changing behaviour.

Today getInt and getLong each fetch the raw string from the remote FilePrefsStore with getString(key, null). They call it "str", check it for null, and parse it with Integer.parseInt or Long.parseLong inside a try that swallows any Throwable. If the value is missing or fails to parse, they fall through to the default. The behaviour is fine. The name "str" only repeats the type and hides that this is the stored config value. I am renaming it to "value", which reads naturally next to defaultValue. The same kind of cleanup is going into other classes, for example "names" in FileListView and "t" for caught throwables.

This is purely a rename inside each method. The null check, the parse calls, the swallowed exception and the default fallback stay exactly as they are. I am not changing the error handling here, because that would be a behaviour change and goes beyond the aim of this work. No callers are affected, since the name is method-local. Existing tests, if any, should keep passing. The cases worth pinning down are a missing key returning the default, a non-numeric string returning the default, and a valid number parsing correctly for both int and long.